The slot machine screens pick their bitmaps from the shared ITEM_BITMAPS table using raw numeric first indices such as 0, 6, 15, 16, 21 and 24. Nobody reading Slotmachine2 or its siblings can tell that 0 means fruit symbols or 24 means message boxes. If the table is ever reordered, every slot class silently draws the wrong images. The slot classes should refer to each bitmap group by a readable name that stays correct if the table's layout changes. What is drawn, and where, must not change.

Slotmachine2 fills its reel symbols from ITEM_BITMAPS[0][0..6] and the blank from [0][7]. The slot cover comes from [15][1], the background from [6][10], the paytable from [16][0], and the two message frames from [24][4] and [24][5]. The other slot machine classes use the same group numbers, plus [21][n] for the gem. The first index clearly names a category of artwork, but nothing says so, and the same magic numbers are repeated across several files.

I'll use named group indices defined on the view class (FRUIT, BG, SLOTMACHINE, PAYTABLE, MSG, COIN) and refer to them statically as myview.X. In Slotmachine2 the instance field mv is still used for the array itself. A per-file constant or a local alias would work too, but a per-file copy just moves the duplication around. Defining the names once next to the array that loads the bitmaps keeps the mapping in one place. The second index stays numeric because it selects a specific image inside a group, and naming every image would be a much larger change for little gain.

This has to stay purely mechanical: each constant must equal the number it replaces, or screens quietly show the wrong art. So the definitions need checking against the loading code (FRUIT as 0, BG as 6, SLOTMACHINE as 15, PAYTABLE as 16, COIN as 21, MSG as 24). I also need to sweep the other slot classes and any remaining callers for leftover literals. A test could assert those constant values, or compare a rendered frame of each slot screen before and after the change.